The SDK crashes in several failure paths when the API client delivers no response. Failing session create, join and leave, failing photo upload and the shared response handler all read fields of a response object that may be null, so a dropped network call becomes a NullPointerException instead of an error callback. Asking for friends before the friend list has loaded also crashes. Re-initialising leaks the previous sound pool, and the staging environment is reported as "Unknown". I want these paths to degrade gracefully: error callbacks with a null code, an empty friend list, and "Staging" reported correctly.

Every listener passed to apiClient gets a CHAOAPIResponse, and most of them already check `response != null && response.responseCode == 200` before taking the success branch. The problem is the else branch. When the response is null, the session-create and join failure paths still build a string from `response.responseCode`. The photo-upload failure path still reads `response.errorObject.errorDescription`. `__handleAPIResponse` tests `response == null || response.errorObject == null` and then reads `response.responseCode` anyway. Session leave is worse, because it reads `response.jsonObject` before the null check even runs. Each of these turns a dropped request into a crash, which is exactly the case the failure callbacks are meant to report.

I'll keep the existing callback signatures and guard each read where it happens. When there is no response, the create, join and upload failure callbacks receive null instead of a code or description. I considered a synthetic placeholder string, but null tells the integrator more honestly that nothing came back. For upload, a response can arrive without an errorObject, so I guard that field too. In `__handleAPIResponse` I pass 0 for a missing response, which treats it like an unreachable server and fits how a status-code handler would probably treat network failure. I still need to check that `__handleAPIResponseWithStatusCode` really maps 0 to a reachability error. In session leave I move the `jsonObject` read inside the success branch, since only that branch uses `data`.

The friends accessor loops over `friends.size()`, but `friends` is null until the list loads. I'm adding a null condition to the loop itself so the method returns an empty list. An early return would do the same, but the loop guard is the smaller change. An empty list matches what a caller would expect before loading finishes.

During initialisation a new SoundPool is created on every call and the old one is dropped without `release()`, which leaks native audio resources when init runs more than once. I'll release the existing pool first when it isn't null. The environment-string mapping has no branch for CHAOSDKEnvironmentStaging, so it falls through to "Unknown". I'm adding that branch. The constant probably lives elsewhere, so I need to confirm it exists and has a value distinct from the others.

Tests should feed a null response to each listener and assert that the right failure callback fires with a null argument and nothing throws. They should also pass a response with a null errorObject to upload, and check that `__handleAPIResponse(null, ...)` reaches the status-code handler with 0. Further tests should call the friends accessor before loading and expect an empty list, call init twice to check that the first pool is released, and confirm that the staging environment yields "Staging".